PuzzleController's keyboard-style navigation through crossword boxes casts each box fetched from model.boxes to CrosswordsBoxModel, even though the collection already gives back that type. These redundant casts add noise and compiler warnings, and they hide the real types. Matching cleanups of unnecessary casts are going into other files too. The controller should read cleanly while next/previous navigation behaves exactly as it does now.

In goNextFrom and goPreviousFrom I look up the current box's view model by id and fetch the matching model from model.boxes by its idx. I ask that model for nextNeighbor or prevNeighbor in the current orientation. If the index is non-null, I fetch the neighbour box, activate it by id, and update the view. A null index means the box is the last one in that direction, so focus stays put. Every fetch from model.boxes is followed by "as CrosswordsBoxModel". The compiler probably flags these as "no cast needed", which suggests boxes is already typed with that element type. That is worth confirming in CrosswordsModel before I drop the casts.

Dropping the casts changes nothing at runtime when the static type already matches. Keeping them would hide a real type change later, because an unsafe cast would compile silently and only fail at runtime. The null-index handling, the early return when the box id is unknown, and the view updates all stay as they are. The same kind of cleanup is happening elsewhere: the Boolean cast on a provider flag, the double casts on bitmap sizes, and the AnalyticsContextProvider cast that lets its import go. Any existing test should keep showing that next and previous move focus to the neighbour and leave it in place at either end.